Item images in the document-families adapter sometimes never load. A request can arrive just as the background image dispatcher is emptying the queue and exiting. That request is queued but never processed. Every queued request should always be handled by some dispatcher.

Right now the dispatcher thread loops. Under the queue lock it takes an item from itemsTaskInfo_NEW and removes it. When the queue is empty it leaves the loop, and its finally block sets tPool to null. The lock is released before tPool is cleared, so there is a window. A new request can enqueue an item, still see a non-null tPool, and skip starting a new dispatcher. The old dispatcher then clears tPool and exits, and the item stays in the queue. I'll clear tPool inside the same synchronized section that finds the queue empty. The "is a dispatcher running" state then changes together with the empty check. This probably relies on the enqueue side checking tPool under the same lock, which still needs a look.

The finally block stays for exceptional exits, but it must not clobber a successor dispatcher. So it only nulls tPool when tPool is still this thread. The comment needs updating to match. A test should enqueue a request right as the dispatcher finds the queue empty. It should assert that the item still gets processed, and that a dispatcher exiting through an exception never clears a newer dispatcher's reference.